The resume database helper runs raw queries and never closes the cursors it opens, in its insert routine, its single-bean lookup and isMissingByCmId. Repeated calls leak cursors and can exhaust database resources or trigger leak warnings. Every query should release its cursor once the result is known.

In ResumeDbHelper, the insert routine opens a cursor, decides whether to insert, logs "insert faild" on a bad row id and returns result with the cursor still open. The lookup that builds a bean through CursorBeanMapper.parseColumns does the same. isMissingByCmId returns !cursor.moveToNext() directly, so the cursor is never released. The fix in each place is to close the cursor just before the return. In isMissingByCmId I first store the moveToNext result in a local, then close, then return it, because closing first would lose the answer.

A try/finally would also cover exceptions, but the sibling helpers (UploadVideosDBHelper, SearchInfoDBHelper) are getting plain close calls, so I'll match them. I still need to check whether the insert method has an early return, such as an update branch, that skips the close. A test should call each method and assert the cursor ends up closed, and that isMissingByCmId still returns true when no row matches and false when one does.